When a Liquibase diff is run against a database snapshot built from the IDE's DAS metadata, indexes and unique constraints are not part of it. A diff against a live JDBC connection does include them. The two diffs therefore disagree: changelogs miss dropIndex changes, and unique constraints can show up wrongly. The DAS-based snapshot should carry indexes and unique constraints the same way the JDBC snapshot does, so both diffs match.

Right now createRelations builds each Liquibase Table or View from a DasTable and fills in columns, the primary key and outgoing foreign keys. It never touches t.indexes or t.uniqueKeys. Liquibase then sees a table with no indexes and no unique constraints, while a live JDBC snapshot of the same schema has both, and diffs between the two sources drift apart. I'll convert each DAS index into an Index. Each one gets the relation, its uniqueness flag and its columns resolved through table.getColumn, and goes into table.indexes. Each unique key becomes a UniqueConstraint, not clustered, with its columns. To match JDBC, it also needs a backing index, which I take to be a unique index with exactly the same column list. If there is none, the backing index stays null.

In the test I'll add a plain index on owner.name and an inline unique constraint on pet.name. The DAS diff has to equal the live diff. It should contain a dropIndex for IDX_OWNER_NAME, and it should not contain addUniqueConstraint, which would mean the constraint was missed or counted twice. The doc comment gets updated to say indexes and unique constraints are now included.